The room fragment presenter no longer builds against the current room API. Several room types and event classes have renamed or reshaped accessors, and the room UI patterns now expose background updates through a different method. The presenter still calls the old names for the live-game flag, the room type, the owner's charm, the pattern's background hook and the gift wrapper's user. It needs to follow the current API so the room screen compiles again. Top margin, closing on follow, the owner value, background refresh and the gift panel should keep working as they do now.

The presenter reaches into the room session and event objects in a handful of places. It sets the view's top margin from the event's isLiveGame(). It closes the room on a RoomFollowEvent unless getRoomBaseInfo().getRoomType() is 3. It reads getCharm() from the owner info, calls applyBackground on uiPattern, and hands wrapper.getUser() to showGiftView. Those accessors have been renamed across the room API, as the neighbouring presenters also show: getRoomPattern becomes getRoomMode, refreshChair becomes refreshChairUser, and RoomUserEvent moves into the event package. So this is renaming to match, with the behaviour kept the same.

The mappings I use are these. Live-game becomes getSettingType() == 3, and room type 3 becomes getRoomMode() != 3, which keeps the "type 3 stays open" comment true. The gift wrapper's user becomes getUserInfo(). The owner value comes from getLevel(). I keep the public getCharm() name so callers don't change, but I should check whether those callers really want that number. For the background, the pattern's static type probably no longer carries the hook, so I cast to RoomViewBasePattern and call updateRoomBackground(view, this). RoomOperationPresenter guards the same cast with instanceof. An unchecked cast throws if ChairPatternFactory ever returns a pattern outside that hierarchy, so I need to confirm every pattern extends it, or add the same guard. The isDownGrade early return stays ahead of the call.

Tests should cover four things. The top margin flag must be true only for setting type 3. A follow event must finish the room for any mode except 3 and leave mode 3 open. refreshRoomBackground must reach the pattern's updateRoomBackground when not downgraded and skip it when downgraded. The gift view must receive the wrapper's user info. Finally, the whole project needs a compile, since other callers of the renamed API probably change too.